The system settings screen no longer matches the current helper APIs. It still calls the old logout-recording helper, the old network-availability check, and the old update-check entry point, all of which were renamed or replaced elsewhere. Bring the settings screen in line with them so it builds and keeps logging logout clicks, blocking offline update checks and checking for updates.

At present, when the user taps logout, SysSettingActivity records the logout info with type 3 and the click time. It then writes a unified log entry through UnifyFomatTool.logoutRecord. In updateVersion it checks NetWorkReceiver.isNetWorkAvailable, shows a toast and returns if there is no network, and otherwise calls UpdateManager.checkAppUpdate with the handler. WeSettingsFragment already calls UnifyFomatTool.logLogout with the same "user click logout button" message. That means the logging helper now goes by logLogout, and this activity is probably also out of step on the network and update calls. My plan is to point each call at its current name: logLogout, isNetworkAvailable and checkAppUpdate2. The arguments and the control flow stay as they are, so this is an API realignment rather than a change in behaviour.

Before switching, I still need to confirm that checkAppUpdate2 takes the same parameter order (context, handler, two booleans) and means the same thing, and that the handler still accepts its result messages. A test should check that an offline updateVersion only shows the toast and starts no check. It should also check that a logout click writes exactly one logLogout entry with the shared timestamp.